The payment method list in the payment sheet no longer matches the pieces around it. It holds the navigation type where the payment sheet should be. It calls the shared action button with arguments that button no longer takes. It reads a settings flag and a view-model flag that are not the ones meant. The list should build against the current button and payment-sheet APIs. The Google Pay button should swap its icon and colours with the dark theme. Google Pay should use the production environment when the app talks to its default host. Card, PayPal and Google Pay buttons should otherwise look and behave as before.

The list renders at most one ActionButton per payment method. There is a card branch, a "paypal" branch matched on hashCode and equals, and a "google-pay" branch. Each branch builds or reuses a remembered click handler and passes raw long colour values into PaymentSheetScreen.ActionButton, followed by the composer and two trailing integers. The card handler captures a navigator field typed as Navigator. The Google Pay branch picks its environment from viewModel.isProduction. It picks icon and colours from host.getSettings().enabled.

Most of the problem is that the call sites have drifted from their targets. ActionButton is probably now callable as an ordinary function that takes Color objects. It no longer wants the composer or the default and changed masks. So the long values need wrapping in Color. The values themselves stay the same: colorSchemeLocal's fields for the card, and the i1.u_2 constants for Google Pay. The composer and the 0/27648/2 integers are dropped. The card flow probably needs to present a Stripe PaymentSheet rather than navigate. So the field, the constructor parameter and the local copy in the card branch all become PaymentSheet. I keep the name navigator to avoid touching the handler bodies more than needed. The imports change to match: PaymentSheet and Color come in, and Navigator goes out.

The two flag changes are about meaning. "enabled" says nothing about theme, yet the existing comment already explains that it swaps the icon and colours. So darkTheme is the field that expresses that, and I reword the comment to name the dark theme. For Google Pay, I need to check that isDefaultHost on PaymentViewModel is the right signal. The idea is that the default host means real traffic, so Production, and anything else means Test. I'd rather key off that than keep a separate production flag that can disagree with the host in use. The ternaries keep their shape, so drawableRes 2131165420 and colour b-on-f still go with the flag being true.

I considered keeping the composer-style call and adapting only the types. But that would pin this file to a calling convention the button is moving away from. Every branch would also keep passing masks that have to agree with the argument list. Using the plain call in all three branches keeps them consistent. The remember logic stays as it is: the dirty checks on paymentMethod, viewModel, navigator, host and launcher, and the group start and end calls around each branch. The composer.h(navigator) check still works on a PaymentSheet reference, because it is an identity or equality check on the captured object.

On edge cases, the Google Pay group is still closed on both paths when config.googlePayReady is false, as the comment says. I must not move the end call inside the if. The PaypPal call still passes null for the secondary text and its fixed drawable. Passing null into the new signature needs that parameter to stay nullable, and I have to check it. Elsewhere, the dialog that currently calls PaymentComposables.body should host AddPaymentMethodContent directly, and the PaymentComposables import goes. Whoever constructs this list also has to pass a PaymentSheet instead of a Navigator.

A test should cover three things. It should check that the Google Pay button uses the darker icon and swapped colours when darkTheme is on, and the other set when it is off. It should check that isDefaultHost true yields GooglePayEnvironment.Production and false yields Test. And it should check that tapping the card button reaches the PaymentSheet the list was given, and that a recomposition with unchanged inputs does not rebuild the handler.